Across the app and its tests, views are still looked up with explicit casts on every findViewById call. The casts are redundant noise that the IDE and lint flag. Every such lookup should rely on the generic return type instead, and behaviour must stay exactly the same.

Right now each lookup casts its result, for example `(RecyclerView) main.findViewById(R.id.contact_list)` in the test helper `contactList` and `(ListView) main.findViewById(R.id.nav_menu)` in the menu test. Activity, View and Dialog findViewById are generic (`<T extends View> T`), so the assignment target already fixes the type. The cast only repeats it and draws redundant-cast warnings.

I drop the cast wherever the result is assigned to a typed variable or field, or returned from a method with a declared view type. That covers MainActivity, ChatActivity, ProfileActivity, the adapters' view holders, MenuListViewAdapter, and the two test classes. Casts used inline, like `((TextView) row.findViewById(...)).getText()`, have to stay, because there is no target type for inference and the call would resolve to View. The same applies to the AlertDialog cast on `ShadowDialog.getLatestDialog()`, which is not a findViewById call. A wrong view type now fails at the assignment instead of the cast, with the same ClassCastException. Existing tests should pass unchanged, and a compile plus a test run is enough to confirm that.